When the track management screen shows sign-in markers for several employees, the map ends up centred on whichever marker was drawn last, so the others may be off-screen. The map should frame all of the markers at once, so managers see everyone's position without panning.

In the loop over signInList, each iteration creates a fresh LatLngBounds.Builder, includes only the current point, and immediately calls baiduMap.setMapStatus with bounds built from that single point. Each call overwrites the previous one, so the final map status reflects only the last sign-in's location. The per-marker drawing and the Bundle with empGuid are fine. Only the bounds handling is wrong.

I'll create one builder before the loop, keep builder.include(point) inside it, and build and apply the MapStatusUpdate once after the loop ends. This is also cheaper than repeated status updates. This branch is the non-empty path, so it probably always has at least one point, which keeps builder.build() valid. The test should check that the map status target latitude equals the midpoint between the northernmost and southernmost marker latitudes. That is what fails today, since the target sits on the last marker instead.